The async request task has several bits of needlessly roundabout code. It copies a string it already has into a new String, checks for null a second time after a null check has already short-circuited, parses a literal "18" out of a string to get a number, and compares a boolean against false. I want these simplified so the code reads plainly, with no change in behaviour.

In doInBackground, the response body goes into a ByteArrayOutputStream and is decoded with toString("UTF-8"). The result is then wrapped in new String(...) and kept in a temporary, lReport, before reaching responseString. The wrap does nothing, because the decoded value is already a String, so I can assign it straight. In onPostExecute, the blank check reads result == null || (result != null && ...). Since || short-circuits, the inner null test can never be false when it runs, so dropping it keeps the same truth table. A null result and a whitespace-only result still both dismiss the dialog, show the toast and return.

In the format fallback, new Format(Integer.parseInt("18")) is just new Format(18). I'll pass the literal and keep the comment that says the search starts at id 18. The loop condition lFormats.contains(lSearchFormat) == false becomes the negation with !, which is the same condition. The loop body and the reliance on Format equality stay as they are. Nothing outside this file needs to change. If tests exist, they should confirm that null and blank results still toast without a callback and that the fallback search still begins at format 18.